The PTS timestamp adjuster relies on helpers that have nothing to do with media timing. It uses `TimeUtil.scale` for 90 kHz tick ↔ microsecond conversions and `LifecycleBase.checkState` for its precondition in `waitForTimestamp`. The surface sync helper has the same kind of dependency. This couples timing code to unrelated classes and makes it harder to reason about overflow and failure behaviour.

The adjuster should rely only on the common media utilities for scaling and state assertions. Its results must stay the same: round down, 2^33 wraparound, and a failed precondition when called in the wrong state.

Today the adjuster converts in both directions with `TimeUtil.scale`. In `unwrapForward` and `unwrapBackward` it turns `lastSourceUs` back into 90 kHz ticks (90000 over 1000000, `RoundingMode.DOWN`) and picks the unwrap candidate around the 2^33 wrap. It then turns the chosen `pts` into microseconds (1000000 over 90000, rounding down) before calling `mapSourceTimestamp`. `waitForTimestamp` guards its entry with `LifecycleBase.checkState(lastTimeUs == 9223372036854775806L)`. Neither helper belongs to the media utility layer. I would like the timing code to lean on the shared utilities that the rest of the media stack probably already uses.

For the scaling I plan to use `Util.scaleLargeValue` with the same multiplier, divisor and `RoundingMode.DOWN`. I prefer it over a plain `pts * 1000000L / 90000L`, which the arithmetic might suggest. Unwrapped PTS values keep growing across wraparounds, and multiplying by 1000000 first could overflow a long on long-running streams. `scaleLargeValue` is meant to handle that, and it keeps the explicit rounding mode the current calls already pass. For the precondition, `Assertions.checkState` is the natural replacement. I still need to check whether `LifecycleBase.checkState` throws the same exception type, because a caller might catch it.

The same substitution applies to the surface sync helper, which also calls `LifecycleBase.checkState` around `syncGroup.add`. There, the `SyncReadyCallback((byte) 1)` argument is unclear. A no-op callback expresses the intent directly, so I'll pass an empty lambda instead. Any other remaining uses of `TimeUtil.scale` or `LifecycleBase.checkState` in the project probably deserve the same treatment, and I'll search for them.

A test should pin several things. 90000 ticks must map to 1000000 µs. Tick values that are not multiples of 9 must round down. A PTS just after the 2^33 wrap must unwrap forward to the candidate closest to the last timestamp. `unwrapBackward` must pick the candidate not below the last one. A very large unwrapped PTS must convert without overflow. `waitForTimestamp` must fail its state check when `lastTimeUs` is not `Long.MAX_VALUE - 1`.